Running iSeries commands gives unreliable results today. When a command fails with a security, I/O, interruption, request-completion or property error, the failure is logged and then dropped, so callers carry on as if the command had run. The checks that let known harmless restore and mkdir messages through, such as CPF3848, CPF3773 or "Object already exists", miss those messages, so harmless output is reported as errors. Spooled output longer than one fixed-size read is cut short. Callers need real failures to reach them, harmless messages to pass, and the whole spooled output.

Both command-spawning methods wrap the iSeries call in a try block with catch clauses for AS400SecurityException, ErrorCompletingRequestException, IOException, InterruptedException and PropertyVetoException. Each clause logs at SEVERE, prints the stack trace, and falls through to the "Exiting spawnChiledProcess()" log, so the method returns as though nothing happened. Whoever called it cannot tell that the command never ran, and later steps act on missing or stale output.

The simplest fix is to rethrow the caught exception at the end of each catch clause. The logging stays, so the context (command, or the masked "####" form in the second method, plus user and machine) is still recorded, and the caller now gets the original exception type. I prefer that to wrapping everything in one generic exception, because callers may want to handle an interruption differently from a security failure. These are checked exceptions, so each method's throws clause, and probably the interface it implements, needs a look so that it declares them. Every caller then has to handle or pass them on, which is a wider change.

The error-message checks are the second problem. For the RSTLIB, RST and MKDIR commands the code loops over an error-code array and flags a hit if the code appears in either stdOut or stdErr. The inner test that decides whether a hit is only informational, though, searches stdOut alone: CPF3848, CPF3773, "0 not restored", "0 objects not restored", CPFA0A0 and "Object already exists". If those messages come back on the error stream, which the false alarms suggest, the inner test never matches and a harmless restore is counted as a failure. I will point those inner searches at stdErr. The outer detection still looks at both streams, and the INFO and SEVERE log lines keep printing stdOut as they do now. The MKDIR condition still counts an error unless both "CPFA0A0" and "Object already exists" appear, and I keep that logic as it is, changing only which stream it reads.

The third problem is the spooled-file reader. It allocates a 2048-byte buffer, calls printOutputStream.read once, and converts the whole buffer with asciiConverter.byteArrayToString. A single read can return fewer bytes than the stream holds, so anything past the first chunk is lost. If the read is short, the leftover zero bytes in the buffer are converted too. I will loop until read returns -1, append each chunk to a ByteArrayOutputStream using only the bytesRead count, and convert the collected bytes in one go. The 2048-byte buffer becomes just the chunk size, not a limit on the output. Converting once at the end, rather than chunk by chunk, also avoids splitting a multibyte sequence across chunks.

Edge cases: an empty spool file now yields an empty array and presumably an empty message, where before it gave 2048 zero bytes. That is worth checking against the callers, which may compare the message. Rethrowing InterruptedException passes the interrupt up as well. The stream is still closed after reading, but a failed read now skips the close, so a finally block may be worth considering.

Tests should check several things. A mocked AS400 failure in either spawn method should propagate with its original type instead of returning normally. A restore whose stdErr has CPF3773 and "0 not restored" should not add to errorCount. MKDIR output with both CPFA0A0 and "Object already exists" on stdErr should not be counted as an error. A spooled stream larger than 2048 bytes, or one that returns short reads, should come back intact without trailing zero characters.